The job test classes that talk to the services each carry their own identical copy of the code that starts the replacement server on port 8089 before the class's tests and stops it afterwards. The startup should be defined once and shared, so the port and lifecycle are easy to change and cannot drift between classes.

Today PromptsTest holds a private static ReplacementServer and two static methods, one marked @BeforeClass that calls ReplacementServer.start(8089) and one marked @AfterClass that calls server.stop(). ContactUsActivityTest, TeaserJobsTest, InfoPagesTest, WordListJobsTest, DeepLinkJobsTest, SettingsActivityTest and QuizJobsTest repeat the same thing. They differ only in small ways, such as WordListJobsTest declaring throws Exception on its start method. I could write a JUnit ClassRule instead, but a plain abstract base class with the same two methods keeps the annotations the tests already use. JUnit still runs a superclass's @BeforeClass and @AfterClass, so each test class's lifecycle stays as it is.

The base class keeps the field as protected static, so any subclass that reads server still compiles. In each test class I extend the base, delete the field and both methods, and drop the now-unused AfterClass, BeforeClass and ReplacementServer imports. @Before and @After imports stay where they are still used, as in DeepLinkJobsTest. No new test is needed. The existing suites passing, with the server up on 8089 during each class, is the check.